Android-ID lookups in the ad event tracker still go through the old device utility class. Now that the device and app info helpers are being consolidated, this file needs to use the consolidated helper, so it keeps compiling and reports the same ID as every other caller.

Right now AdEventTracker builds a Firebase Analytics bundle in two places. One is logIndexedEvent, and the other is the "return_" event path inside a try/catch. Each one puts the Android ID obtained from DeviceUtils.getAndroidId(App.getInstance()) into the bundle next to a status or ref string. Across the project, callers such as ApiHelper and the dialogs are moving from DeviceUtils to AppInfoHelper for getAndroidId and the related helpers. If this file keeps pointing at DeviceUtils, it ends up tied to a class that is being phased out.

I'll keep it a simple call-site swap. Both sites will call AppInfoHelper.getAndroidId with the same App.getInstance() argument, and the bundle keys, event names and logging flow stay as they are. I also need to check the imports so this file references AppInfoHelper and no longer depends on DeviceUtils. A test should confirm that both events still carry the same Android ID value as before.